The OpeningRecords component builds its model through a factory imported from app.mvp.di. The related components (RobCoupons, PageList, PersonalCenter and others) are being moved to model factories in com.pm.happylife.mvp.model, and this one needs the same move. Leaving it out would leave one component wired the old way.

Right now OpeningRecordsComponent imports OpeningRecordsModelFactory from app.mvp.di. It passes repositoryProvider, gsonProvider and applicationProvider to that factory's create, wraps the result in DoubleCheck.provider, and feeds it into OpeningRecordsFactory to build modelProvider. The sibling components are switching to the Model_Factory classes under com.pm.happylife.mvp.model, so this component should use OpeningRecordsModel_Factory too. Otherwise it keeps depending on the app.mvp.di factory while its siblings no longer do.

The fix is small. I swap the import and call OpeningRecordsModel_Factory.create with the same three providers, and I keep the DoubleCheck wrapper, so there is still one lazily created model per component and modelProvider still shares it. OpeningRecordsFactory, the view factory and the presenter factory stay as they are. I still need to check that OpeningRecordsModel_Factory.create takes the providers in that order and returns a type OpeningRecordsFactory accepts. A test should inject twice from one component and confirm that the same model instance is reused.